The gRPC service method classes, including ServiceServiceMethods, do not compile against the public io.grpc API. They assign MethodDescriptor.Builder fields directly, build the response marshaller by constructing ProtoLiteUtils.MessageMarshaller themselves, and extend a stub base class with the unclear name m0.a.n1.a. These classes should use only the public gRPC builder and stub API, so that the profile services can be built and upgraded against the standard library like any normal gRPC client.

Today the lazy initialiser for the GetServices descriptor takes the builder from MethodDescriptor.newBuilder(). It then writes directly to the builder's type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller fields, and creates the response marshaller with new ProtoLiteUtils.MessageMarshaller<>. In the public gRPC API those fields are not accessible. The supported route is the builder's setters, setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, with ProtoLiteUtils.marshaller(...) for both directions. I will keep the double-checked locking around servicesMethod exactly as it is and change only how the builder is filled in. The values stay the same: UNARY, "profile.ServiceService"/"GetServices", and sampled tracing set to true.

The stub currently extends m0.a.n1.a and its build override returns a raw AbstractStub. I will make ServiceServiceStub extend io.grpc.stub.AbstractAsyncStub<ServiceServiceStub>, so build must now return ServiceServiceStub. That matches the generic self-type, and callers get a typed stub from withDeadline and similar calls without casting.

The same rewrite applies to DashboardProviderServiceMethods, BrataNoServiceGrpc and BlogServiceGrpc. Any imports in this file that still point at the m0.a packages probably also need to move to io.grpc and need a look. A test should build the descriptor and check its full method name, its UNARY type and that sampled tracing is on. It should also check that both marshallers round-trip the default instances.